In the GuaKao list adapter's ViewHolder, four TextView fields carry an "iv_" prefix even though they are text views bound to tv_agree, tv_refuse, tv_cancel_bind and tv_apply_arbitration. The prefix wrongly suggests ImageViews, and it does not match the layout IDs or the other tv_ fields in the same holder. Please rename these four fields so their names match their type and their view IDs. Update every place that uses them, including the view-binding class that assigns and clears them. The list must look and behave exactly as before.

The ViewHolder inside GuaKaoListViewAdapter declares iv_agree, iv_refuse, iv_cancel_bind and iv_apply_arbitration as TextView. Each is annotated with @BindView against the matching tv_ resource ID. The binding class GuaKaoListViewAdapter$ViewHolder_ViewBinding finds each one with Utils.findRequiredViewAsType, using the tv_ ID and TextView.class, and sets it to null in unbind. Neighbouring fields such as tv_audit_status and tv_divider already follow the tv_ convention, so these four stand out. Nothing is broken at runtime. The names are simply misleading.

I'll rename the fields to tv_agree, tv_refuse, tv_cancel_bind and tv_apply_arbitration, so each field name matches its resource ID. I considered keeping the old names and only adding comments. That would leave a mismatch that keeps tripping readers, and the rename is small and mechanical.

The binding class refers to the fields by name, so it has to change too. That covers the assignments in the constructor and the nulling in unbind. The description strings passed to findRequiredViewAsType ("field 'iv_agree'" and the others) should become the new names, so a missing-view error names the real field. Those strings only appear in error messages and don't affect lookup. In the adapter, I need to update the click listeners on all four views and the if_arbitration branch that sets text, enabled state and text size on the arbitration view. I should also search the rest of the project for any other reference to holder.iv_ names. Any reference I miss would probably show up as a compile failure.

Resource IDs, view types and behaviour stay the same. Each findRequiredViewAsType call keeps its R.id and TextView.class, and each listener keeps its dialog logic. A successful compile is the main check. Beyond that, a simple UI test should confirm that the list renders, that the arbitration button shows "已申请仲裁" at size 12 and disabled when if_arbitration is "1", and shows "申请仲裁" at size 14 and enabled otherwise. The test should also confirm that tapping agree, refuse, cancel-bind and apply-arbitration still opens the warning dialog.